The code that adds a manual DLNA device no longer builds against the current player view model and settings. Connecting by address should work again: reach the device, clear the stale visited flag, and remember the typed host among the recent manual hosts (newest first, no duplicates).

Today addDeviceJob calls connect directly on dlnaController and reads the saved hosts through settings.manualDlnaHosts. Neither matches what the view model and settings now expose. The other DLNA helpers (volume, stop, seek, pause/play, SSDP search) are all moving to one pattern, casting dlnaController to dlna.DlnaController. I'll use the same cast here so every call site works the same way. I'm not routing this through getLibraryState or libraryState, since those accessors are the ones being dropped elsewhere. For the saved hosts I'll read them with getDlnaManualHosts().

The rest stays as it is. isVisitedOld is still cleared before the result is handled. The trimmed host is put first, duplicates are removed, the list is capped at 12 entries, and it is written newline-joined under "dlna_manual_hosts". Blank input is still skipped. I should check that getDlnaManualHosts reads the same key the code writes. A test should pin the ordering: saved [a, b] plus b gives [b, a]. It should also confirm that a 13th host drops the oldest one.